The RAC controllers are full of casts that do nothing. Values are cast to the type they already have, and a freshly built NoClassDefFoundError is cast to NoClassDefFoundError before it is thrown. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. These redundant casts should go without changing any behaviour.

In RacSitemapController, the accessor that returns the RacDB bean casts the racDB field to RacDB even though it is returned as-is. The branch that uses getBean(pageInfo) really needs its cast. The SVG chart section casts the results of racThroughputDS.getThruputSVGChart, getWaitsSVGChart and getCoherencySVGChart to RacLinesSVGChart or RacWaitsSVGChart. That only makes sense if those methods already return those types, which is probably true given the warnings, but I still need to check their signatures before dropping each cast. If one returns a supertype, removing the cast breaks compilation. The throw site wraps new NoClassDefFoundError(...) in a cast to the same type, which is pure noise.

I am keeping every cast whose source is less specific, such as getBean and getRsrcplnPlanBean. Casts on request.getParameter can go because it already returns String. The same cleanup applies in the other controllers that have identical casts: RacLockController, RacTopSessionsController, RacServicesController, RacRsrcplnController, RacTopConsumersOverviewController and the RacState process handlers. Before removing the cast on RacTargetUtil.getPropValue and getActivatInstanceList, I need to confirm what they return. The change is behaviour-neutral, so the real check is a clean compile plus the existing page-rendering tests passing unchanged. No new test is needed beyond confirming that the chart and bean accessors return the same objects.